When the login screen is recreated, for example after rotation or after the process is restored, it stacks a second login fragment on top of the one the system brings back. This loses the user's in-progress input and leaves an extra back-stack entry. The screen should come back showing the single login fragment the user had before.

Right now onCreate in LoginActivity always creates a fresh LoginFragment and commits a replace into R.id.contentPanel with the tag "LoginFragment", adding it to the back stack. On recreation the fragment manager has already restored the previous fragment and its back stack. So the unconditional transaction swaps in a new, empty instance and pushes another "LoginFragment" entry. Back navigation then has to pop through duplicates, and typed input is lost.

The fix follows the standard pattern. I look up the restored fragment by its existing tag and only construct a new one when nothing is found. I also commit the transaction only when savedInstanceState is null. I keep the lookup, rather than just guarding the commit, because the local loginFragment variable probably gets used further down in onCreate, and it should point at the live instance rather than a detached new one. The overridePendingTransition branch still runs on recreation, which I leave as is. A test should rotate the activity and check that there is one fragment, one back-stack entry, and that field state survives.